The video screens no longer compile against the current android-youtube-player and utility APIs. IFramePlayerOptions.Builder no longer takes a context, and the view-count formatter expects a Long where trailer items hold an Int. The more-video adapter needs to build again, with playback and count display unchanged.

In MoreVideoAdapterV2 the view holder's init builds its player options with IFramePlayerOptions.Builder(binding.playerView.context), chained with fullscreen(1) and controls(0). The bind code passes trailerItemMode.viewCount straight into AppUtils.getContentViewNum. Both calls now break the build. The player library's Builder apparently takes no context anymore. getContentViewNum probably takes a Long, while viewCount is still an Int. I call the no-argument Builder and keep the same fullscreen and controls settings. For the count I convert at the call site with viewCount.toLong() and leave the model type alone. Widening the model field would touch every consumer, and widening Int to Long cannot lose a value.

Other files hit the same breakage and need the same fix. VideoListAdapterV2, MoreVideoActivityV2, SinglePlayerActivityV2 and VideoListActivityV2 all need the Builder fix. The adapter also needs its likeCount and release-time conversions. A test should check that the adapter inflates and binds an item, and that the play-count text matches the old formatting for a sample count.